Removing topics from the bottom sheet crashes the app whenever the support request's callback delivers a null response. It should instead carry on without crashing and handle the missing response gracefully, because a flaky or empty server reply should never take down the screen.

Right now RemoveTopicsFragment shows a loading dialog, then suspends in suspendCancellableCoroutine until the ApiRequests.ResponseListener fires. In onResponse it does an unchecked cast, t as SupportResponse, and that throws whenever t is null. The `called` flag makes sure the continuation is resumed only once. A null response therefore crashes inside the callback before the continuation is ever resumed. I could catch the exception or resume with an exception, but that would turn an ordinary empty reply into an error path.

Instead I'll make the suspended value a nullable SupportResponse? and pass t through unchanged, keeping the single-resume guard. That moves the null handling to after the resume. The code that reads `response` probably dereferences it directly now, so it still needs a look: it must branch on null, dismiss the loading dialog and probably tell the user. A test should deliver a null response and check there is no crash and the dialog is cleared. A second test should check that a second callback is still ignored.